Across the app's activities and view holders, view lookups still cast the result of findViewById explicitly, which clutters the code and trips IDE "redundant cast" warnings. Please clean these up in the images list screen and the other screens and holders, without changing behaviour.

In the images list activity, onCreate looks up recyclerView, imagesMainView and imagesmsg with explicit casts to RecyclerView and LinearLayout. The imagesmsg lookup goes through imagesMainView. Since findViewById is generic (API 26+ / recent support libraries), the target type is inferred from the field being assigned, so these casts are redundant noise. Dropping them leaves each assignment targeting the same field and view ID. The setHasFixedSize call and the GridLayoutManager setup stay exactly as they are.

I'll make the same cleanup everywhere the pattern shows up, not just here. That covers liveResourcesActivity, PlayerActivity, TestActivity, ImageAdapter's holder, and the images, datesheet and incident card holders, so the code reads the same throughout. One risk is that a field's declared type might not match the real view class. The cast would have caught that at the assignment, and the implicit cast the compiler inserts still catches it there. I should probably check the field declarations against the layouts. There is no runtime behaviour to test. A successful compile and a quick launch of these screens confirms that the inferred types resolve.